The infection report screens and the consent and exception helpers in app.ui take their callbacks through a project-local one-argument function interface, Func1, instead of Kotlin's standard one. The iconFor mapping, from a file's iconFlag to a drawable id, is passed through the removed-infections report, the present-infections report and the row and icon pieces under them. Callers holding an ordinary Kotlin lambda cannot hand it straight in. Every place that accepts or implements a one-argument callback should use Kotlin's standard function type, so that lambdas pass through with no adapting. Rendering behaviour should stay as it is.

Right now RemovedInfectionsReport.show takes iconFor typed as Func1<? super Boolean, Integer>. RowsContent and Recompose each store it in a field of type Func1<Boolean, Integer>, narrowing the wildcard with an unchecked cast in their constructors. PresentInfectionsReport, its Content and Recompose, PresentInfectionRow, PresentInfectionActions and InfectionFileIcon follow the same pattern. Meanwhile ConsentSource, ExceptionIgnorer, ExceptionRethrower and the AuxConsentCheck and EmailConsentCheck lambdas implement Func1 directly. The cause is simply that this callback shape was declared against a local interface. Anything built on kotlin.jvm.functions.Function1 has to be wrapped before it can go in.

I am going to retype every occurrence to kotlin.jvm.functions.Function1 and import it in each file, keeping the same variance: ? super Boolean on parameters and Boolean, Integer on the stored fields, with the same cast. I will not write an adapter between Func1 and Function1. Both are single-method interfaces, so an adapter adds an allocation and a second type while fixing nothing. The Func2 and Func3 interfaces used by ArityLambda subclasses stay as they are for now, since only the one-argument shape matters to callers. Recompose has to carry the new type too, because the restart scope calls show again with whatever it captured. If Recompose kept the old type, show would stop compiling.

The remaining call sites of show in both reports, and any code that builds or invokes a Func1, still need a look. A stray reference would break the build. I still need to check whether anything else uses Func1 and whether it can go. A test should pass a plain Kotlin lambda as iconFor to both show methods, render one removed and one present infection, and check that the drawable id returned for each iconFlag is the one used. Triggering a recomposition should show the same icons again.